Several GameCanvas fields carry names that misstate what they hold, and this makes the code and its tests misleading. The worst case is the static flag the tests poll to tell whether a scene script is running. It is called inLevel, which suggests "the player is inside a level". The names should say what the fields actually mean, so that test conditions read correctly.

GameCanvas exposes a public static boolean named inLevel. The level-flow tests assert it right after entering a level or confirming a banner, and GameDriver.playScene treats "not inLevel" as part of the signal that the player has control. What the flag tracks, then, is whether a script is playing. A level can be active while it is false. The name misleads anyone who reads a condition like "state == 2 && !inLevel". Other fields have similar problems: mapTiles holds the result of buildMoveGrid, fontSize holds glyphs per row, and attackCost and loadingFrames are misnamed too.

I'm renaming the fields rather than only adding comments, because the tests read the flag directly and the name is what shows up at each call site. Behaviour stays the same; this is a pure rename. Every reference has to follow: GameDriver's playScene, playAt and skipScene, ContactTest, and this test's three checks. The existing flow tests already cover the semantics. They should still pass once the tests use scriptRunning.